The opponent-info list view model is out of step with the reworked bond-trading APIs. The other pages are moving from getter calls to Kotlin properties and renamed helpers. This file still uses the old OpponentInfo parsing flag, the old field names and the old way of setting the model id, so it can break the module build once the rework lands. Bring it in line without changing which values each column shows.

Right now the view model walks the stored opponentInfoArray and parses each entry with OpponentInfo.fromJson(it, isLocal = true). It fills columns 2806, 2808 and 2802 from traderCodeValue, dealerCodeValue and transactionCodeValue, and columns 2811 and 2805 from transactionTypeName and transactionStatusName. It stores rowDatas and rowColors on row0 through put, and sets id to opponentInfoArrayLen. The surrounding rework probably renames the fromJson flag to isConvertExtInfo and exposes the codes as traderCode, dealerCode and transactionCode. The model's id becomes modelId, matching how the add page and quotation page are switching to properties such as viewModel and noDataTip. Once that lands, the old names here no longer resolve.

I keep the logic as it is and only rename. The fromJson flag takes the same true value. The two name fields stay, and row0 gets the same "rowMapData" and "rowMapColor" keys, written with index assignment instead of put. I still need to check that the renamed code fields return the same values as the old *Value ones, and not raw codes, so the columns don't change. Null rows from optJSONObject still become empty strings, which keeps indexes aligned for deleteRowOpponentInfo. A test should pin down that three stored entries give modelId 3, and that each column holds the expected strings, including for a malformed entry.